In TokenBindSession, the status code handed to the bind response listener's onResponse and to onBindResult is a parameter named only `i`. Readers have to trace each use to see that it is the bind result code that gets compared to zero, passed to notifyResult and finish. Give the parameter a name that says what it is, and leave behaviour exactly as it is.

Today bindResponseListener.onResponse takes an int `i`. When `i` is 0 it stores the token and calls bindDevice. In every case it puts the did into the bundle, sets the bind status to 2 on success and 0 otherwise, calls notifyResult with "action.ble.bind" and `i`, and then finish(i). onBindResult(int i, Bundle bundle) reads the token from the session bundle, stores it, notifies with a fixed 0, and finishes with `i`. Everywhere it appears, the integer is a result code, so `code` is the natural name. The other choice would be a named constant for the success value 0, but that would add something new, and this pass is only about readability.

This is purely a rename of local parameters, so call sites and overrides are unaffected. Java parameter names are not part of the signature, and the overridden BindResponse and BleBindSession methods keep the same types. The one thing to watch is that no field or outer variable named `code` is shadowed. As far as I can tell none is used in these bodies, but I should confirm that before editing. Each use of `i` must be replaced; missing one would fail to compile, which is an easy check. No new test is needed. Existing bind-flow tests, if there are any, should still pass: on code 0 the token is saved and the status is 2, and on a nonzero code the status is 0 and finish gets that code.